When the buff panel opens for the player's own main manor, the buffs it shows come from the wrong place. The load fetches a fixed manor id (1) and replaces the player's whole manor record instead of just refreshing its buffs. The panel should show the main manor's real, current buffs and leave the rest of the player's manor state untouched.

Right now BuffLoadTask.fetch compares owner.manorId with Game.player.getMainManorId(). On a match it calls Game.setPlayerManor with fetchManorData(1, 8). That request always asks for manor 1, whatever the player's manor is. The result also overwrites the whole stored manor record when only buffs were asked for. Other manors fetch owner.manorId with 8L into owner.buffData, which works.

The game state is moving to the game package, and the player's manor is now Game.manor. BuffPanel's refresh already reads the main manor's buffs from Game.manor.getBuffs() and tests the main manor with Game.manor.getId(). So this task should do the same thing. It should fetch owner.manorId, which equals Game.manor.getId() in that branch, and write back only the buffs through Game.manor.setBuffs. I keep the split between the two branches, because refreshBuffs reads each branch from a different place. A test should open the panel for a main manor whose id is not 1 and check two things: the request uses that id, and only the buff list on Game.manor changes.